The update screen does not build cleanly. The view model it gets from Koin is stored in a variable whose declared type, `androidx.lifecycle.b0_2`, is unclear and probably does not match what `resolveViewModel` returns. The screen should compile and obtain its `UpdateController` as it already intends to.

Right now the screen builds the default extras and the current Koin scope. It calls `GetViewModelKt.resolveViewModel` for `UpdateController.class` using the owner's view model store, then casts the result to `UpdateController`. The only problem is the type of the local variable that holds the result. `b0_2` is an unclear name that probably is not the real lifecycle type, so I will declare it as `androidx.lifecycle.ViewModel`. That type is the natural return type of a view model resolver, and the cast that follows already expects a view model.

I could declare the local as `UpdateController` and cast right away. I would rather keep the existing shape, with a general holder and an explicit cast on the next line, so the change stays to the one type name. The arguments to `resolveViewModel`, the `composerImpl.s(false)` call and the cast all stay the same. Related files are being fixed so that they resolve too. `downloadUpdate` and `publishUpdate` lose their private modifier, and the continuation fields move to `UpdateMeta`. A test only needs to pin down that the screen compiles and still gets back an `UpdateController` instance from the Koin scope.